The test classes each keep their own private copies of the same small helpers. These include turning an alert's items into strings, reading a TextView's text, pulling the dress page HTML, and listing a dress's photos. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

Right now the salon search test builds an ArrayList by hand from shadowOf(alert()).getItems() to check the radius choices. PickersTest has an identical private items(AlertDialog) for the same job. Similar duplication exists for page(DressDetailActivity) in PhotosTest and MyDressesTest. photos() is duplicated in PhotosTest and DBTest. Text reading appears in MyDressesTest as text() and in GownsTest as navBar(). All these tests extend AppHarness, so I'm moving the helpers there as protected static methods. A separate utility class would need extra imports everywhere and add nothing.

The copies don't all match. PhotosTest's photos() takes no arguments and fetches the first dress itself, while DBTest's takes a Dress. I'll keep the Dress parameter and have PhotosTest pass db().fetchDresses().get(0). GownsTest's navBar becomes text.

In the salon test, the inline loop becomes items(alert()), and the ArrayList import is no longer used. Each test's assertions stay the same, so the existing expectations still pin the behaviour down.